Parts created in the caller's plain quick manager can't be exported to the part library, so users can't save or reuse them elsewhere. The manager should allow exporting its parts to the library. Importing from the library should stay unavailable.

StartQuickManager is the bare-bones quick manager. It has no actions of its own and uses the simulation's explorer panel as its view. Right now needExportQuickPartToLibrary returns false, so the framework probably hides or skips the export path for its parts. That is the whole cause: the manager says it does not want export. I'll flip that one answer to true. Export and import are separate concerns, and the hooks that control import from the library stay as they are. Building a richer manager just to get export would be overkill.

The class comment says the manager offers "no part library." After this it is only half true, so I'll reword it: no import, but parts may be exported. I still need to check that the export code the framework calls works with this manager's node type and explorer view, since it was never used here. A test should confirm that needExportQuickPartToLibrary is true, that the export action appears for a StartQuickManager part, and that import stays off.